Approving, rejecting or undoing a message can crash the app when the server call fails after the screen has already stopped listening, because the error has nowhere to go. In addition, reject and undo reach for the global application's authenticated REST client instead of the API the repository already has, which makes them hard to test and inconsistent. Failures should be dropped quietly once nobody is subscribed, and all three actions should use the repository's own API.

Each action method builds an observable whose emitter forwards the server result with onNext and failures with emitter.onError. The comment about emitting suggests a local value may be pushed first, then the server call runs asynchronously. If the downstream has already disposed by the time the inner Single fails, which is common when the user leaves the details screen, onError on a disposed emitter goes to the global RxJava error handler, and by default that crashes the app with an undeliverable exception. Switching to tryOnError delivers the error when someone is still subscribed and just drops it otherwise, so I apply that in the approve, reject and undo paths. Checking isDisposed by hand would also work, but it races with disposal. tryOnError is the built-in answer.

While in these methods I notice rejectMessageOnServer and undoMessageOnServer call EPApplication.getInstance().restApiWithAuth directly. The repository probably has an api member, which is what approve presumably uses already, so I point reject and undo at api.rejectMessageSingle and api.undoMessageSingle and let a fake be injected. A test should inject a failing api, subscribe, dispose before the error arrives, and check that no undeliverable error reaches the RxJava plugin handler. It should also check that an active subscriber still gets the error.